Two problems with lock features. Bug reports sent from the door page and from settings feedback do not say which app version sent them, so support cannot tell which build a problem came from. Also, binding a card can show success before any card is swiped. The bind screen should keep prompting the user to swipe while it polls, and show success only once the lock reports a real swipe.

Today `reported` in DoorTest checks only that the report JSON has the scanned STUDIO lock with rssi -50 and the user's MAIN lock. I want the door-page report to also carry `"client_version":"1.0"`. The settings feedback text should have "当前版本:1.0" placed just before "UID:1", so a reader sees the version next to the user id. The report-building code probably lives elsewhere and needs a look to find where the version string comes from. The tests pin the exact version value and where it sits in the text.

For binding, the test clicks the lock row, checks the swipe prompt once, and then waits, with time ticking, for success text. Nothing in that flow stops success from appearing before any card has been swiped. I want the test to advance the clock 2000 ms at a time, three times, wait for quiet network after each step, and check that the swipe prompt with "Studio door" is still there. Only after that should it call `server.swipeCard("2")` and expect success. This locks in polling that survives repeated checks with no swipe and reacts only to a real one.